The Type 1 font class keeps two copies of the same glyph-lookup logic. One maps a character code through the font's own encoding and is used by callers. The other maps it through the standard encoding for seac accented characters. The two bodies differ only in which encoding table they read, so a fix made to one can easily be missed in the other. I want a single lookup path, with public behaviour for existing callers left unchanged.

Today `findCharStringIndex(int)` looks up `encoding[code]` and then scans `glyphNameTable` for a glyph with that name. The private `findStdCharStringIndex` does the same scan against `FoFiEncodings.type1StandardEncoding`. It exists because seac gives its base and accent characters as standard-encoding codes, not codes in the font's own encoding. It is called only in the seac branch of `cvtGlyphToPath`, for `bchar` and `achar`. The duplication is the problem, not a wrong result.

My plan is to turn the encoding into a parameter. I'll add a private overload that takes a `String[]` encoding plus a code. The public `findCharStringIndex(int)` will pass the instance `encoding` field to it, and the seac branch will pass the standard table directly. I'd rather do this than keep two methods and factor out only the name-scan loop, because one method keeps the checks in one place. The overload's parameter shadows the field, so its body must refer only to the parameter.

On edge cases, the old standard-encoding version returned -1 when `std[code]` was null. The shared body already handles a null name, going by its use of `name` after the lookup, but I still need to check that branch. Its null-encoding guard can never fire for the standard table. The seac callers already require `baseIdx > 0` and a bound against `charStrings.length`, and those checks stay as they are. A test should cover a seac glyph whose font encoding differs from standard encoding and check that the base and accent still come from standard codes. It should also check that the public lookup still returns -1 for codes that are out of range or unmapped.